The data-binding implementation classes compare variable and property ids against hard-coded integers such as 2 or 4. When the property id table is regenerated, those numbers can drift, and bindings then stop accepting variables or stop rebinding. The ids should follow the generated table so bindings keep working after regeneration.

In ActivityGameDetailBindingImpl, setVariable accepts the game only when variableId equals the literal 2. setGame also marks its dirty bit and reports notifyPropertyChanged(2). The comment even says 2 is the same id that setGame reports. These numbers are positions in the generated BR class, so they probably shift whenever a bindable property is added or renamed. If that happens, setVariable would return false for the game variable and change notifications would go to the wrong id. The fix is to refer to BR.game in both places and import com.evvalin.gamebox.BR. I keep the comment, reworded to name BR.game instead of 2.

The same cleanup applies to the other binding impls. They use 4 for data, 7 for isH5 and 18 for gameList. The onChangeData field ids 0, 5, 8, 9 and 10 become BR._all, BR.is_good, BR.nicename, BR.avatar and BR.login. I'd rather reference the constants than keep the literals and try to keep BR stable, because the generator owns that numbering. A test should check that setVariable(BR.game, …) returns true and sets the game. It should also check that an unrelated id returns false, and that setGame notifies BR.game.